The theme store is being folded into one store activity and the old tab-host activity is being retired. The theme broadcast receiver still hands its prime-unlock notification to the old class. It should notify the remaining store activity instead, so the unlock keeps working once the old class is gone.

Right now `ThemeBroadcastReceiver` checks that the action equals the package name plus ".PRIME_THEME_UNLOCK_ACTION". On a match it calls `KKStoreTabHostActivity.onPrimeUnlocked(context)`, and it imports that class for this. The store's shared state is moving into the companion object of `SimpleStoreActivity`: `storagePath`, `preferredTags`, a `launch` helper, and the `isPrimeUser`/`isAdRemoved` wrappers. Every caller is being pointed there, and this receiver is one of them. I only switch the import and the call target. The action check and the early return stay as they are.

I could instead keep `KKStoreTabHostActivity` as a thin class that forwards calls. I'd rather not, because that leaves two places that look like homes for the same static state. I still need to confirm that `SimpleStoreActivity`'s companion declares `onPrimeUnlocked(Context)` with `@JvmStatic`, so this Java call compiles as a plain static call. A test should check that the matching action reaches `SimpleStoreActivity.onPrimeUnlocked` and that any other action does not.